The playback presenter (CloudPlaybackPresenter2) and the cloud playback controller (CloudPlaybackController) no longer expose their control-mode object under the old field name. Other code that reads it, such as the sibling stream starter, already uses the new name. This stream-start task still reads the old field, so it is out of step and probably no longer compiles. The task needs to read the camera's control mode under the current name for both targets. Starting a stream and transcoding it must behave exactly as before.

The task does the same thing for two kinds of target. For a CloudPlaybackPresenter2 it writes an m3u8 playlist from videoList. For a CloudPlaybackController it writes one from videoInfoList. Then it reads the PlayVideoControlMode from the target's videoControl field. If that mode and its camera info are both non-null, it takes the BaseDeviceInfo and possibly starts a transcode. Both classes now hold that PlayVideoControlMode in a field called device. StreamStarter already reads ((CloudPlaybackPresenter2) capture).device, so the old videoControl references here are stale.

The fix is to point all four reads at device: the local variable in each branch and the repeated getCameraInfo() call in each branch. I could tidy the repeated field read into the local variable I have already null-checked. I'll keep the existing shape so this stays a pure rename, with no change to ordering or behaviour.

The null checks still guard both the mode and its camera info. The gating stays as it is. The presenter branch transcodes when a callback is given or when sendVideoListMessage returns false. The controller branch does the same with checkLongVideo. The transcodeToMp4 arguments stay the same, including getSnNum(), dateTag and isPlaybackMode. I still need to search the project for any other reader of videoControl on these two classes, because those would break the same way. A test should check two things. First, a target whose device is null or has no camera info never transcodes. Second, with a callback given, the controller path calls transcodeToMp4 with the serial number from device's camera info.